The shared device-state holder for the ZT01 hearing devices breaks Kotlin naming conventions. Several of its mutable properties start with a capital letter: the current mode and the four per-program sound values for each device, the device list, and the left/right flag. That makes them look like types or constants and triggers style warnings. Some callers also use Java-style getter and setter calls where Kotlin property access would do. These property names should start with a lowercase letter, and every caller should use property syntax. App behaviour must stay exactly the same.

The function refreshing device two's state reads `current_program` from the dump and stores it plus one as device two's current mode. It logs the value and passes it to `setSelectMode` with `true`. It puts the name from `MyBleManageZTOne.getCurrentDeviceTwo()` in the name view. It then pulls `current_volume` from the first four entries of `programs` into the TongYong, CaoZa, ShiNei and ShiWai values, hands mode and volumes to `showSoundValueTextUI`, and reads battery through `redDataFromBle`. None of that logic is wrong. What bothers me is the naming in `LocalDataZTOne`. Mutable `var`s like `ZTOne_Device_Two_Current_Mode`, `ZT01DeviceArr` and `DeviceOneIsLeft` start with uppercase, which Kotlin reserves for types and constants, so readers can't tell state from constants.

I'm lowercasing only the first character: `zTOne_...`, `zT01DeviceArr`, `deviceOneIsLeft`. A full camelCase rename like `ztOneDeviceTwoCurrentMode` would read better. But it is a bigger, riskier mechanical change, and it breaks the link between each name and the Chinese program names it mirrors (TongYong, CaoZa, ShiNei, ShiWai). Keeping the rest of each name intact keeps the rename easy to review and easy to search for. The DB, Index and Freq fields for each device keep their current names in this pass. I'm scoping it to the mode, sound-value, device-array and left-flag properties.

For the accessor calls, `getCurrentDeviceTwo()` and `setDeviceID(...)` become `currentDeviceTwo` and `deviceID = ...`. These resolve to the same getter and setter, so nothing changes at runtime. The `!!` on `currentDeviceTwo` in the battery read stays. If device two is null at that point, it still throws, and I'm not changing that contract here. The volume parsing also keeps its current behaviour: it expects at least four JSON objects and fails hard otherwise.

Every caller has to move with the rename or the build breaks. In this function that is the mode writes and reads, the four volume writes and reads, and the two uses of device two. The same fields appear in `LoadDeviceTwoSettings`, and their device-one counterparts in `LoadDeviceOneSettings`, which fill the same state from their own dumps. `ZT01TestActivity` restores each device's mode through `switchProgram` when the back button is pressed and sets device IDs. Users of `zT01DeviceArr` and `deviceOneIsLeft` elsewhere need updating too, and the compiler will list them.

One risk needs checking. If anything reaches these fields by name at runtime rather than at compile time, the rename changes behaviour silently. Possible cases are reflection-based serialization, saved-state keys derived from property names, or Java callers using generated accessor names. I'll search the project for the old names as strings before calling this done. Data binding or XML references to `LocalDataZTOne` also deserve a look, though probably there are none.

For tests, a clean compile is the main proof for a rename. Beyond that, I'd like a test for `refreshDeviceTwoState`. Given a dump with `current_program` 0 and four program entries, it should check that device two's mode becomes 1. It should check that the four volumes land in TongYong, CaoZa, ShiNei, ShiWai order and reach `showSoundValueTextUI` unchanged. A matching check on the device-one loader would confirm both devices still write to their own fields after the rename.